The span classes override `draw` with parameters named `paramInt1`…`paramInt5`, `paramFloat` and so on. Readers cannot tell which int is the line top, the baseline or the bottom, which makes the centring maths hard to check. The names should say what each value is, with no change in behaviour.

In SignSpan's `draw`, the vertical offset comes from `(paramInt4 - paramInt3 - height) / 2 + paramInt3 + mOffsetY`, and `left` comes from `paramFloat` plus `paddingLeft`. The comment says this centres the drawable between the line top and the baseline. Against the `ReplacementSpan.draw` signature (text, start, end, x, top, y, bottom, paint), that means paramInt3 is the top, paramInt4 is the baseline `y`, and paramFloat is `x`. I'll name them `text`, `start`, `end`, `x`, `lineTop`, `baseline`, `lineBottom`, `paint`. I prefer `lineTop` and `baseline` over the framework's terse `top` and `y` because SignSpan already has a `top` field, and `y` hides that it is the baseline.

This is a pure rename, so the arithmetic, the `canvas.translate` call and the `Log.i` calls stay as they are. VideoSpan gets the same parameter names in its `draw`, plus readable locals for its icon centring. Callers pass arguments by position, so nothing else needs to change. Existing drawing behaviour should be unchanged, and compiling is the main check.